Running `/vfe gui` only works when the server and client share a process. The command handler reaches into the client's `Minecraft` instance and opens `MainEditScreen` directly. On a dedicated server this breaks, and it never opens the screen for the player who typed the command. The editor should open on the issuing player's own client. A source with no player, such as the console, should get an error and no screen.

Right now `openGui` in `VFECommand` calls `Minecraft.m_91087_()` and schedules `MainEditScreen` onto the local client. Commands run on the server, so this pulls client-only classes into server-side code. On a dedicated server that probably fails to load. Even in singleplayer it ties the screen to whatever client shares the JVM, not to the command's sender. The fix is to stop touching the client from the command. I resolve the player with `source.m_81375_()`, which throws `CommandSyntaxException` when the source has no player, so `openGui` declares that. Then I send that player an empty message over the existing `SyncFoodDataPacket.CHANNEL` using `PacketDistributor.PLAYER`.

On the client, the handler enqueues a static `MainEditScreen.open()`, which keeps the client classes out of server code paths. The channel needs a second registration with its own id. Tests should cover three cases. A console source with no player throws and leaves the screen null. A player source gets a zero-byte network message and the screen opens. The level-two permission refusal still holds when a player is attached.